The inquiry screen's product-list callback, along with its sibling callbacks for clients, items and EMD attachments, calls null-check helpers through one-letter names such as `j`, `d` and `e`. A reader cannot tell from these names what each call guards against or what happens when it fails. That makes these callbacks hard to review and debug.

The wanted outcome is that every such call says what it does: reporting a property used before it was set, checking an expression's value, or checking a parameter. Behaviour must not change: the same values are checked, with the same messages, on the same paths.

The product-list callback has two halves. On failure, it dismisses the progress dialog and shows a toast; if `pDialog` was never set, it calls `Intrinsics.j("pDialog")` and then `throw null`. On success, it fills `activity.productList` from the `productId` and `productName` fields of each JSON object. It then binds the product picker to `binding.tvProduct`. The selection handler clears the error background and writes the chosen id into `inquiry.productId`. Every value it pulls from JSON or resources passes through `Intrinsics.d`, and the selected id passes through `Intrinsics.e` before it is assigned.

The logic is fine. The trouble is readability: `j`, `d` and `e` say nothing about themselves. The call patterns show what they are. `j` always takes a property name and is followed by `throw null`, so it reports an uninitialized property. `d` pairs a value with the text of the expression it came from, so it is an expression null check. `e` pairs a value with `"<set-?>"`, a setter-parameter label, so it is a parameter null check. I want the calls to carry names that say exactly that: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `Intrinsics`.

One alternative is to drop the checks entirely, or replace them with `Objects.requireNonNull`, which the handler already uses on `inquiry`. I am not doing that. It would change the exception types and messages, and the point here is a rename with no change in behaviour. I am also keeping `throw null` after each uninitialized-property call. The helper probably always throws, but the compiler does not know that, and the trailing throw keeps every branch terminating.

Edge cases mostly mean keeping the guarded paths identical. Both `pDialog` branches, the one in the failure handler and the one in the success handler, must still end in an exception when the dialog is missing. Both `binding` branches, in the outer method and inside the selection callback, must still throw after reporting `"binding"`. The JSON parse path still catches `JSONException` and shows the `data_parse_error` toast, and that string's check keeps its current message. The message arguments stay character for character the same, because they are what a failure would report.

The same renaming has to happen in the other callbacks that use these helpers: the client-list, item-update and EMD-attachment callbacks. Some of them import the helper class from `j7` under different names, `Intrinsics` or `e_2`, and those imports need to point at `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look to confirm it resolves to that class once the calls are renamed. I should also search the rest of the project for remaining one-letter calls on these helpers, so the code is not left half-converted.

A test should pin down behaviour rather than names. For a successful response with a list of products, `productList` grows by one entry per object, with matching ids and names, and choosing an entry sets `inquiry.productId` to that entry's id. When `pDialog` is unset, both the failure and success handlers must throw instead of returning. A response whose `data` is not valid JSON for this shape must show the parse-error toast. If possible, an unset `binding` should also throw from the success path.